The overlay's tap handler in OcrImageLayout sends clicks through a shared listener class keyed by a numeric action code. That makes the behaviour hard to read and couples the layout to an unrelated catch-all. Tapping the overlay should still switch the OCR session to "tap" mode, and the code should say so directly.

Today the node view's click listener is a ClickActionListener2 built with this layout and code 19. Its switch branch for that code reads the layout's resultListener and, if it is set, probably casts it to the OCR screen view and switches the session mode. Anyone reading OcrImageLayout has to open that big dispatcher to learn what a tap does. I want the listener written inline as a lambda with the same logic. It reads resultListener into a local, checks it for null, casts it to BaseOcrView, and calls ocrSession.switchMode("tap", true). The same inline conversion is going on in other callers, such as the fullscreen close button and the realtime OCR button, so this fits that pattern.

The cast matches the assumption noted on ImagePatch, that the listener is always the screen view. A non-null listener of any other type would still throw, as the old path probably did too. The import of ClickActionListener2 can go. Case 19 in the dispatcher becomes dead, and I need to check for other users before I remove it. A test should check that a tap calls switchMode("tap", true) when a listener is set, and does nothing when resultListener is null.